The response entity classes (CollectListEntity and its siblings) carry boilerplate accessors on public fields: setters for every field, plus getters for code and msg. Nothing appears to need them, and they bloat the models. Trim them to the accessors that are actually used.

Right now CollectListEntity exposes code, msg and data as public fields. It still has getCode, getMsg and getData, and setCode, setMsg and setData. Its nested DataBean also has setters for id, title, imgList, authorName, authorAvatar, curTimestamp and praiseNum. The other response classes (DetailEntity, CommentEntity, PraiseMeEntity, CommentMeEntity, PostsEntity) follow the same pattern. The fields are public, so the setters add nothing for callers. A JSON mapper probably fills these beans by field, but I need to confirm it doesn't depend on setters.

I'm keeping getData and the DataBean getters such as getPraiseNum, since adapters and views probably call them. I'm dropping getCode, getMsg and all the setters. Before removing each one I need to search the project for callers: response checks may read getCode() or getMsg(), and a test or mock may build beans through setters. Any such caller needs to switch to the public field. To verify, the project should compile, and parsing a sample collect-list response should still fill code, msg and each DataBean field.